The factory staff "personal" screen is out of step with the rest of the app. The staff profile model now uses capitalised property names, and the camera/storage permission helper is now called with the activity passed in. As a result, this screen no longer builds against either. It should show the same seven info rows and job title as before, read from the updated model. Tapping the camera icon should still open the cropping image chooser only after permission is granted.

Right now `bindViews` loads the avatar from `personal.avatar` and fills seven `MaterialBaseMsgBean` rows from lowercase camelCase properties: `staffNo`, `internalCode`, `fullDepartmentName`, `jobName` and `phoneNumber`. The exceptions are `CDSID` and `EMAIL`, which are already uppercase. It then sets the position text from `jobName`. The profile bean's properties are now capitalised (`Avatar`, `StaffNo`, `InternalCode` and so on), probably so they line up directly with the keys in the server response. Other beans are moving the same way, such as `Certificate` and the study home's `Avatar` and `ImgUrl`. So every one of these reads has to be renamed. `CDSID` and `EMAIL` keep their names and need no change.

I could instead keep the old lowercase names on the bean and map them to the response keys. But that would make this model the odd one out among beans that now use the response's own casing. Renaming the reads here is simpler and consistent. The null handling should stay exactly as it is. `InternalCode` falls back to an empty string in its row, and `JobName` falls back to an empty string for `factoryPositionTv`. The other rows pass values through unchanged. The list is still cleared before the rows are added, so a rebind replaces the rows rather than duplicating them.

The camera click currently calls `mActivity.requestCameraStoragePermission { }` as an extension. The helper is now called as `requestCameraStoragePermission(mActivity) { }`. The callback still receives a Boolean, and `IMGChoose.singleCrop` runs only when it is true, so behaviour doesn't change. Any other callers of the helper probably need the same update, and that still needs a look. A test should feed a sample profile and check the row labels and values. It should confirm that a null `InternalCode` and a null `JobName` both show as empty, and that the chooser opens only on a granted permission.